Switching between the main screen's pages rebuilds each page every time it comes back, and the lists probably load again on top of what they already hold. Posts then show up more than once on the home page and on the my page, even after signing out and coming back. Each page should keep its state while it is not shown, and list every post exactly once, however often the user switches pages.

Right now `showPage` calls `replace` on `R.id.frame_layout`. That removes the page being shown and destroys its view, but the `Fragment` instances live on as fields of the activity. When a page returns, its view is created again and its loading probably runs again. The lists, such as `FragmentHome.mediaList` and the my page's `items`, are kept on the instance, so they likely gain a second copy of each post. I could clear those lists whenever a view is created, but that still refetches and loses scroll position each time. Instead I'll keep every page attached. `showPage` hides every fragment in `supportFragmentManager.fragments` except the target, matching by identity. It calls `show` if the target `isAdded`, and otherwise `add` for the first visit. The early return for a null page stays.

`myPage` is currently built as `FragmentMy()` when the activity is constructed, even for a user who never opens it or is signed out. I'll start it as null and create it in `openMyPage`. Any other code that reads `myPage` needs a look to make sure it copes with null. Tests should check that exactly one fragment is not hidden after each page button, that the home list holds each post once, and that the my page, shown again after signing out, is visible and lists each post once.